In the Library, each recording's card is followed by its photos as cells, but tapping a photo cell does nothing visible: no viewer opens. The recording screen already has a full photo viewer with PREVIOUS / NEXT, DELETE and DONE. Tapping a photo cell in the Library should open that same viewer on the tapped photo, paging through that recording's photos, and DONE should return to the Library. Users browsing the Library expect a photo thumbnail to open the photo, and having it work on one screen but not the other is confusing.

Right now the recording screen holds two remembered states, selectedPhoto and selectedRecording. When an item is present and selectedPhoto is non-null, it searches item.photos for a PhotoItem whose itemId matches. If it finds one, it renders AppComposables.PhotoGalleryScreen at that index and returns early. The gallery gets a selection callback that sets selectedPhoto, a SelectRecordingAction built from the item, view model and current selection, and a DONE callback that clears selectedPhoto. LibraryScreen does remember a selectedPhoto, but only inside the titled lambda, next to the loop that draws each recording's card and photo cells. Nothing ever reads that value to show a viewer, so a tap on a cell changes state that no code uses.

The fix is to let the Library show the same viewer. I could copy the search-and-render block into LibraryScreen, but then the two copies would drift apart. I will move it into one static helper, photoViewer. It takes the item, view model, both states and the composer, and returns whether it rendered the gallery. The recording screen then just returns when the helper returns true. The Library loops over state.recordings, calls the helper for each one, and returns at the first match. Because the matching photo decides which recording's photos the viewer pages through, I don't need to track which recording was tapped.

For the Library, the remembered states have to move out of the titled lambda to the top of LibraryScreen, before the loop. The viewer check has to run before titled composes, and the photo cells inside titled then capture the outer selectedPhoto. I need to check that the cell code, which I'm not touching, still sets that same variable once it is hoisted. I also add a selectedRecording there, since SelectRecordingAction needs one.

Edge cases. The recording screen used to skip the search when nothing was selected. The helper drops that guard: with a null selection every itemId.equals(null) is false, the index runs off the end, and it returns false. That holds as long as itemIds are non-null, which seems likely. If the selected photo is deleted from inside the viewer, or no longer belongs to any recording after a refresh, no recording matches and the Library draws normally, which is the right fallback. Photo ids are probably unique across recordings, so the first match is the only match. The early return from inside a composable loop follows the pattern the recording screen already uses.

A test should extend the existing photo flow. After the delete checks, it taps LIBRARY, then "Open photo 1", and asserts the screen contains "PHOTO 1 / 1". It then taps DONE and asserts the screen shows the "Library" title again. That pins down both that the cell opens the shared viewer and that DONE clears the selection back to the list.